The class that carries work posted to the main handler is called UpdateTask2. The name says nothing about what it does and reads as a twin of UpdateTask. UpdateState2 has the same problem. Both should get descriptive names so the update flow is easier to follow, with no change in behaviour.

UpdateTask2 is a Runnable keyed by an integer kind, and call sites build it and post it to a handler. In this file CheckTask uses kind 8 with a trigger, and RetryTask uses kind 9 with a failed state. Elsewhere it is posted from ResultCallback, from BridgeTask for the share chooser, and from UpdateTask for download outcomes and ready files. Next to UpdateTask, the "2" suffix hides what separates the two: UpdateTask runs blocking work, and this class runs code on the main handler. I'm calling it PostedTask. In the same pass, UpdateState2 becomes CheckOutcome, which IdleState implements.

This is a pure rename, so every constructor call keeps its arguments and kind numbers unchanged. DownloadTask, InstallTask and InstallWatchTask stay as they are. Everything that references UpdateTask2 or UpdateState2 has to move together, including the header comment in UpdateTask that names the kinds. Nothing new needs testing. The build compiling and the existing update-flow tests passing is the check.